The modifier recipe screen does not show which stock items each modifier uses. The screen gets the modifier groups, the stock items and the stored recipes as separate responses, but nothing links the recipes to their modifiers or hands each response to the right part of the screen. The list should show every modifier with its own recipes, meaning recipes of type 1 whose dish id is that modifier's id. This must hold whichever response arrives first. After a recipe is added, edited or deleted, the list should reflect it straight away. Staff depend on these recipes to see how much stock a sold modifier uses.

The fragment can already load stock items into `items` through `loadItems`. It can show groups and modifiers through `showModifierGroups` and `showAllModifiers`, which both read a "serviceData" entry from a map. It also has `refreshModifiers`. What it lacks is a place to keep all the recipes and a step that gives each modifier its share. The presenter probably delivers its responses through generic callbacks named `loadData`, `saveData`, `deleteData` and `updateData`, like the item recipe fragment does. The pairing of names to payloads is unclear, so I need to check it in the presenter. I expect recipes through `loadData`, stock items through `saveData`, the groups with their modifiers through `deleteData`, and recipes after a write through `updateData`.

I will hold every recipe in an `allRecipes` field, initialised to an empty list. An `assignRecipes` helper filters that list for each modifier: it keeps recipes with type id 1 and a dish id equal to the modifier's id, then calls `setRecipes` with the result. I keep a fresh list per modifier rather than some shared structure because the adapter probably reads the recipes straight off the modifier. `saveData` just forwards to `loadItems`. `updateData` goes through the same path as `loadData`, so a write and a first load behave the same.

The responses can arrive in either order. If the groups arrive first, `allRecipes` is still empty and every modifier gets an empty list. When the recipes come, `loadData` assigns them to `allModifiers`, and it rebuilds the expandable list and reapplies the filter only when there are modifiers. If the recipes come first, `deleteData` flattens each group's modifiers, skipping groups whose modifier list is null. It assigns recipes to that flat list before calling `showModifierGroups` and `showAllModifiers`. It reuses those methods by wrapping the groups and the flat list in new maps under "serviceData", so their existing behaviour stays as it is.

A test should check the filter: a type-0 recipe that shares a modifier's id must not appear on that modifier. It should also check that the recipes end up on the right modifiers with either arrival order, and that a group with no modifiers causes no error. Finally, an update should replace a modifier's earlier recipes rather than add to them.